The main activity base class calls its utility helpers through short names whose meaning is unclear to a reader: one letter for installing the downloaded package, another for the empty-phone check, two more for reading and writing the per-phone task flags in shared preferences, and another for creating the permission request. Each of these calls should use the helper libraries' descriptive method names instead. Behaviour must stay exactly as it is now. The same naming cleanup is being done across the app's other Java and Kotlin code, so this class should match.

Today this class does four things through helpers with unclear names. When the result comes back for request code 999 it calls AppUtils.I with mInstallPath, which, going by the comment, holds whatever storeInstallPath received and stays an empty string if nothing was delivered. In the login-flag logic it checks StringUtils.g on the teacher's phone. It reads the task1 and task2 flags with SPUtils.getInstance().f and writes them with F. Finally it passes PermissionX.b(this) into PermissionComponent.getIMEIPermisstion. Reading the class, you can only guess from context what these do, and that makes the task-flag flow hard to check.

I'm replacing each call with the helper's descriptive method: AppUtils.installApp, StringUtils.isEmpty, SPUtils getBoolean and put, and PermissionX.init. I'm keeping the arguments, defaults and control flow exactly as they are. The task1 and task2 keys are still built as prefix plus phone, so each account keeps its own flag, and the default stays false. The task1 flag is still written only inside the isSuccess branch, so a failed check runs again next time. The task2 flag is still stored even when notifications are off. I'm not taking the chance to rework isOpenNofify or the nested observers, because this should be a pure rename with no behaviour change. An empty mInstallPath still goes to the install call, as it does now. Changing that would be a separate decision.

The other files the rest of the app touches need the same treatment so everything lines up. In MySpUtils the SPUtils.i() calls with x, n, z, p, F and f become getInstance() with put and getInt, getLong or getBoolean. AppUtils.J becomes isAppDebug. The Kotlin callers use getHostType() and getLoginResponse() in place of the property-style access. The login screen also moves to KeyboardUtils hideSoftInput and showSoftInput, LogUtils.d, and EventBus.getDefault().post. I should still grep for any remaining single-letter calls on these helpers, probably in files I haven't opened yet, so nothing is left half-converted.

Each pairing assumes the descriptive method does what the old call did. The most important thing to confirm is that getBoolean and put with a boolean really hit the same preference keys. Otherwise users would lose their stored task flags, or the first-login and notification tasks would fire again. A test should set a per-phone flag, read it back through getBoolean, and check that the task1 request is not made again. It should also check that an empty or missing phone skips the whole block, and that requestCode 999 still passes mInstallPath on to the installer.